The check that a finger placed on the ball grabs it and then lets go is copied by hand into both the minotaur and pause tests, and the two copies already differ in their failure message. Make it a single shared check on the common game test base, so both tests run the same check and report the same message.

Right now MinotaurTest and PauseTest each read the ball's scene centre coordinates and send ACTION_DOWN through touchScene. Each then asserts that main's mMouseJointActive field is non-null and sends ACTION_UP at the same point. Only the PauseTest copy carries the message "the finger takes the ball". Both subclasses already extend the abstract GameTest, which holds helpers like ball(), touchScene and get. So the natural home is a protected helper on GameTest that does the down, the non-null assertion with that message, and the up. A JUnit rule or a utility class would add machinery for a four-line step.

With the helper in place, GameTest needs the static assertNotNull import. Both callers drop their now-unused assertNotNull and MotionEvent imports. In PauseTest I call the helper after the assertEquals on the ball's position against inX and inY, so those position checks run before the finger touches the ball. The tests should still assert that the mouse joint exists while the finger is down.